The feedback screen's private helper that seeds the image list is misspelled as initFeeedBackImgData, with a tripled "e". The typo makes the method hard to find and read. It should be spelled correctly, and the screen should behave exactly as it does today.

In FeedBackActivity, the setup code calls initFeeedBackImgData before the image adapter is created. That method adds one FeedBackImgBean to listData, using the tianjiatupian drawable and the name "camera.png", so the grid starts out with only the camera item. The only problem is the spelling of the name. Renaming it to initFeedBackImgData keeps its private visibility, its body and where it is called in the setup order. The comment saying it has to run before the adapter is created still holds.

I rename the declaration and its call site together so the file still compiles. The method is private, so no other class should reference it directly. Still, I'd search the project for the old spelling in case reflection, another copy or a string mentions it. The rename touches only FeedBackActivity. No new test is needed. A build, plus a check that the feedback screen still opens with just the camera item, covers it.